Some local names in the photo editing screen are hard to read. The bounds for loading the image to edit are called toSize1 and toSize2, there is a bitmap temporary that does nothing, and the copy destination for saved work is just "s". Rename these so a reader can see their purpose, without changing behaviour.

In doBackground, the code takes half the screen width and half the screen height from DensityUtil and passes them to ImageUtils.getBitmap together with mImgPath. These two values are the limits the loaded bitmap is scaled down to fit. The names toSize1 and toSize2 say nothing about that, so I call them maxWidth and maxHeight. The bm variable exists only to be passed straight to emitter.onNext, so I pass the getBitmap result directly. In the save handler, "s" is the path built from PathUtils.getFilesPathExternalFirst(), "/MyWork/" and the file name. I rename it destPath, which matches the comment above it.

I want no change in behaviour. The order of arguments stays width then height, the path string stays the same, and PicPreviewActivity.start still gets file.getPath(). I leave that last call alone, even though it could be worth checking whether it should preview the copy instead, because changing it would alter behaviour. Nothing outside these two methods refers to the locals, so no other file needs editing. A test would only need to confirm that loading and saving an image produce the same results as before.